BookSourceContinuation, which keeps loadSource's state across suspensions, inherits from an unclearly named base, IOl1OoIOllOO.IIlO1l_2, and takes that same type in its constructor. It should sit on the standard Kotlin coroutine continuation base, so its role is plain to readers and matches the other continuation classes.

Right now BookSourceContinuation extends IOl1OoIOllOO.IIlO1l_2 and its constructor takes a parent of that type, which it passes to super. It holds the owning BookSourceTask and a bookSource field. Reading it, you cannot tell that it is a coroutine frame. The other continuations that already moved, such as BookContinuation and the ReaderContinuation classes, now extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I import that class, make it the superclass here, and change the constructor parameter to match. The fields and the owner assignment stay as they are.

For the parameter I could use the wider Continuation type, as ByteArrayContinuation and SuspendContinuation do. Those replaced ol1O1OlI11.IIlO1l_2, though. This class took the same type as its base, so ContinuationImpl, like BookContinuation, is the direct equivalent and does not widen what callers may pass. Callers inside BookSourceTask still need a look to confirm they pass something that compiles against the new signature. A build, plus a run of loadSource through a real suspension, should show that resumption still reaches the owner.